The exposure-index get task does not compile. It refers to the use case's getter error enum and to the task priority enum with dollar-sign names such as ExposureIndexUseCase$GetterErrorCode and CameraServiceTask$Priority. The compiler cannot resolve these from source. Sibling task classes have the same problem, for example the movie white balance and exposure program mode tasks. These classes need to build again with no change in behaviour. The error-code mapping must stay one-to-one for the same three codes, and the task must still report the same priority.

Right now the task's static errorCodeMap pairs three use-case getter codes (FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR) with the matching CameraGetSupportedExposureIndexErrorCode values. getPriority returns the MIDDLE priority value. Both depend on names written as Outer$Inner, and those names come in through imports. To the Java compiler, ExposureIndexUseCase$GetterErrorCode is a type whose simple name literally contains a dollar sign. No such top-level type exists in source. The enum is nested inside ExposureIndexUseCase, so the import and every use fail to resolve, and the same goes for CameraServiceTask$Priority.

The fix is to refer to the nested types by their canonical names. I'll import the outer ExposureIndexUseCase and write ExposureIndexUseCase.GetterErrorCode at each use. This class already imports CameraServiceTask because it extends it, so the separate Priority import can go, and getPriority becomes CameraServiceTask.Priority.MIDDLE.value. Inside a subclass the bare Priority would probably resolve as an inherited member type. I'd still rather keep it qualified, so it reads the same as the sibling tasks that extend other base classes and have to import CameraServiceTask explicitly.

I could also import the nested enum directly, with an import like ...ExposureIndexUseCase.GetterErrorCode, and keep the bare name. I'm avoiding that on purpose. Several use cases and repositories each declare their own GetterErrorCode; the exposure program mode task touches both the use case's and the repository's. A bare GetterErrorCode would be ambiguous to a reader, and could clash in a file that needs two of them. Qualifying through the outer type keeps each reference unambiguous. It also lets the same mechanical rewrite apply to every affected task.

Behaviour must not move. The map still holds the same three pairs, built the same way through MapUtil.newHashMap and MapUtil.newEntry, and the priority is still MIDDLE. Nothing else in the class needs touching for this. Other parts of the file may still use dollar names, and I need to check them too. The same pattern recurs across the other camera service tasks. I'll sweep them in the same pass: movie white balance get, exposure program mode get and set, and probably more. Where a file imports two nested enums from one outer class, as with SetterErrorCode and WarningCode, the two imports fold into one import of the outer class.

The main check is that the module compiles. Beyond that, a test should read errorCodeMap and assert exactly three entries. Each getter code should map to the listener code with the same name, and a code with no entry should give null. Another test should assert that getPriority equals CameraServiceTask.Priority.MIDDLE.value. Together these confirm the rename left both the mapping and the priority untouched.